In AutoDownloadImgView, the local variable holding the cropped bitmap height is misspelled "avilableHeight". Rename it to "availableHeight" so the code reads correctly and turns up in searches, with no change to how images are cropped or shown.

When the view has a bitmap to show, it computes a top offset and takes the bitmap's width. It then sets the crop height to the smaller of the bitmap's height and the view's height. If both width and height are positive, it calls Bitmap.createBitmap with those bounds and shows the result. Otherwise it does not call setImageBitmap at all. The only problem is that the local holding that height is spelled avilableHeight, a typo that makes it harder to read and to find.

I'm renaming it to availableHeight everywhere it is used: its declaration, the positivity check and the createBitmap call. It is a method-local variable, so the name is not visible outside this block and nothing else depends on it. The ternary, the comparison and the arguments stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.